The post list fragment in the BBS screens is very hard to work with. Its helper calls have opaque names that say nothing about what they do. Its base class is untyped, so `render` has to cast an arbitrary state to `BbsState` and would throw on anything else. `showLoading` also gives callers no way to say whether more pages remain.

I want the fragment to read and type-check like the rest of the BBS screens, which are moving to the typed `BaseActivity<BbsState, PostTabAction>` style. Every list, refresh and state-layout operation should be recognisable by name, and the screen's behaviour should stay the same.

Today `PostListFragment` extends a raw `BaseFragment` built with `super(null, 1)`. `render` takes a generic `ViewState`, casts it to `BbsState`, and launches a `PostListRenderTask` through `ActivityExtensions.launch` on `LaunchDispatcher.dispatcher`, passing a bare `0` and `2` whose meaning I can't tell. Almost every other call goes through `k_2` or `x0_2` with names like `l0`, `N`, `F`, `x0`, `s0`, `R` and `z0`. The state layout is driven by `T`, `U`, `V`, `W`, `R`, `Q`, `K` and `L`, and its recycler id is set by writing to a field `t`. None of it says what it does, and that is why nobody can safely touch this class.

The sibling activities are already moving to real library names: `LazyKt.lazy`, `ViewBindings.findChildViewById`, `RecyclerUtilsKt` and `kotlinx.coroutines.BuildersKt`. `BBSSquareActivity` now declares `BaseActivity<BbsState, PostTabAction>` and acts as a `PostFragmentParent`. So I'll make the fragment `BaseFragment<BbsState, PostTabAction>`. With that, `render` can take `BbsState` directly, the cast goes away, and `getViewModel` returns `BaseViewModel<BbsState, PostTabAction>`. It still returns null; I'm not changing that here.

I map each opaque call onto the named API it stands for:
- `addModels` and `setModels` for appending and replacing rows.
- `linear`, `divider` and `setup` for the recycler.
- `findChildViewById` in `onCreateView`, keeping the missing-id bookkeeping exactly as is.
- `showEmpty`, `showError`, `showLoading`, `onRefresh`, `onLoadMore`, `setEnableAutoLoadMore(false)` and `setNoMoreData(false)` on the state layout.

The recycler id becomes `setRecyclerViewId(R.id.bbsCollapsing)`. For that I type the local as `PageRefreshLayout` rather than `SmartRefreshLayout`. The refresh, load-more, divider, setup and render callbacks get descriptive class names. Refresh and load-more still receive the resolved parent plus this fragment.

One behavioural point needs care. The current `showLoading` calls `T` with what looks like a default-argument mask, so it never says whether more data exists. I'll make it `showLoading(boolean hasMore)` and forward that to `showContent(hasMore)`. That changes its signature, so every caller, probably in the render path, must pass the real value. The method's name and body now disagree (it shows content), which is worth a comment or a later rename.

For rendering I'd rather use `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` than keep the wrapper with magic numbers. That needs `this` to be a `CoroutineScope`. `BaseFragment` probably provides that, but it needs a look. Because rendering stays deferred, the binding may already be null when the job runs. The list and state helpers tolerate that. `showLoading` still dereferences the binding and throws, so I need to check when the render job can run relative to `onDestroyView`.

Tests should pin down four things:
- `render` with a `BbsState` sets or appends the expected models.
- `showLoading(true)` and `showLoading(false)` leave the layout showing content with the matching no-more-data state.
- Empty and error states appear when the view exists and are no-ops when it doesn't.
- Inflation fails with the correct missing id when `bbsCollapsing` or `stateLayout` is absent.

Also check that auto load-more stays disabled after setup.